Several unrelated helpers share the same uninformative names (LazyUtils, CloseableUtils) across different packages, so a call like the mail-list grouping's date truncation reads as if it belongs to a lazy-initialisation utility. Calls should point at helpers whose names say what they do.

Right now MailListObserver2 groups mails by calling LazyUtils.truncateDate on a Calendar set to the received date, then uses the resulting time in milliseconds as the map key. The grouping logic is fine. The trouble is the name: app.util.LazyUtils says nothing about dates, and other LazyUtils classes in other packages do unrelated work, such as file extensions or building a Lazy. I'm routing this call to MailUtilsKt.clearTimeOfDay. That fits because the file already imports MailUtilsKt, and the stale app.util.LazyUtils import can go.

The behaviour has to match exactly, or mails will split into new groups or merge with others. So I still need to check that clearTimeOfDay zeroes the same fields truncateDate did, probably hour, minute, second and millisecond. It must also mutate the Calendar in place, because the code reads getTimeInMillis afterwards.

The other call sites get the same treatment: file helpers go to FileUtils, dpToPx goes to MailUtilsKt, and lazy goes to LazyKt.

A test should feed in two timestamps from the same day and one from the next day, and check that exactly two groups come out.